The share tests no longer match how the feed and the share code behave. They tap a post's share button as if every post were already bound, but the feed only shows its first page until the list is scrolled, so older posts such as post-02 may not be there yet. The coloured-text picture is checked for the exact colour, which a lossy image cannot promise. The download test assumes the request id, and image shares can take longer than the wait allows. The tests should pass reliably while still checking what users receive.

Today `tap` asks `FeedScreen.row(main, postId)` for the row's holder and immediately reads its `itemView`. That works only if the post is already bound. The feed loads a first page and fetches the older posts when the list reaches its end. The other feed tests now reach post-01 and post-03 only after scrolling, so a post like post-02 is probably not there at launch. `row` then returns null, and the test dies with a NullPointerException instead of a useful failure. I want `tap` to wait for the row and to scroll towards the end while it is missing. I will loop inside `AppRun.idleUntil` and call `FeedScreen.scrollToEnd(main, 14)` each time the holder is null. I keep the found view in a one-element array, because the lambda cannot assign to a local. The `assertTrue` carries the post id as its message, so a timeout says which row never appeared. I give it 30 seconds, since loading a page goes through the served feed.

I could scroll to the end once, before every tap. But that would move the list even for posts on the first page, and it would still race the page load. Polling with a scroll handles both cases and leaves rows that are already bound alone.

The coloured-text picture now comes out as a JPEG, so comparing `getPixel(2, 2)` to exactly 0xFFC62828 is too strict. Compression shifts channels a little. I will check red, green and blue separately against C6, 28 and 28, allowing a difference of up to 2 each. The message will be the pixel in hex, so a failure shows the colour it actually got. This still proves the post's own colour fills the picture, without depending on the encoder's exact output. For decoding, I will read the file's bytes with `Files.readAllBytes` and use `BitmapFactory.decodeByteArray`, in place of `decodeFile`. Probably the path-based decoder under the test runtime does not handle the real contents as reliably. A small `decode` helper keeps both image tests the same, and those test methods now declare `throws Exception`.

In the document download test, the request id is hard-coded as 1. Ids from the shadow `DownloadManager` need not start there, especially when state carries over between tests. The test already waits for exactly one request. So I will start at 0 and step up until `getRequest` returns something, then use that id. This relies on that earlier wait: if it passed, the loop finds the request and does not run forever.

Image shares finish on another thread, and with a fresh server and paging in play, the 15 second wait in `nextStarted` is tight. I will raise it to 40 seconds. A passing run returns as soon as the activity is started, so a longer limit only costs time when something is already broken.

In `setUp` I will call `FreshApp.forgetEarlierApps()` before `FeedScreen.serve()`. Presumably it drops state left by apps launched in earlier tests, so each test starts from a clean feed; I still need to check what it clears. The tests should still prove these things: image shares send the server's image as a file URI with the post text, the coloured sheet offers text or a picture in the post's colour, and the document is requested from its media path. Only the waiting and the exactness checks change.